On the book info screen, a book with a very long title can push the description's top below the cover image. When that happens the description layout breaks and the screen may not draw. The whole description should then appear below the image, and the screen should draw normally.

In the pre-draw pass, maxLines is the number of description lines that fit beside the image. It comes from (imageHeightOld plus 15dp of slack, minus textHeight) divided by fontSpacing, plus one. When a long title pushes textHeight past the image height plus slack, that difference is negative, and maxLines can come out below zero. It is then compared with longDesc.getLineCount() and used to pick the cut point through getLineEnd. A negative line index there probably throws or gives a nonsense offset, which breaks drawing.

I will clamp maxLines at zero with Math.max rather than adding a separate early return. With zero, the existing split path cuts at the start and sends everything to the overflow view, so no new branch is needed. I will also require longDesc.length() > 0 before splitting, so an empty description is not split. That split code still needs a check to confirm it handles a zero line count cleanly.

A test should give a book a very long title and a long description, then idle the looper. It should assert that dispatchOnPreDraw does not cancel the draw, and that the overflow text equals the whole trimmed description.